The photo delegation base class exposes the file-provider authority and the image compressor through Java-style getter methods. Kotlin callers and subclasses have to override and call them as functions instead of reading them as properties. I want both to be plain overridable Kotlin properties, and the compressor allowed to be null for callers that want no compression. DefaultPhotoDelegation and everything that reads these values should keep working.

Right now DefaultPhotoDelegation overrides getXmlAuthority() to return "com.zxzx.platform.ui.fileprovider". Its config builder uses getXmlAuthority() as the default for the xmlAuthority parameter. Both toPhoto and toCamera pass getImageCompress() into ZPhotoHelp's setZImageCompress. PhotoDelegation is turning these into properties: an abstract val xmlAuthority, and an open val imageCompress whose type is nullable. So the subclass has to override xmlAuthority as a val with a getter returning the same authority string, and read imageCompress as a property. setZImageCompress already takes a nullable ZImageCompress, so passing a nullable value through is fine.

The one subtle spot is the default argument. The parameter is itself named xmlAuthority, so its default has to be this.xmlAuthority to reach the property and avoid a self-reference. The base class's abstract toPhoto and toCamera signatures need the same treatment. Any other subclasses, or Java callers still using getXmlAuthority()/getImageCompress(), probably need a look; Java still sees the getter names, so they likely keep compiling. A test should check that the built configuration carries the fileprovider authority when none is passed, and that the default compressor reaches ZPhotoHelp.